The dubbing detail activity keeps its typed presenter in a field called `presenter2`. The name tells a reader nothing about what the object is. It also reads as if there were a first and a second presenter, when it is really the same instance handed to the base class, kept with its own type so calls need no cast. The header click listener in the same package reaches into that field as well. I want the field to have a descriptive name, used the same way in both places and in the comments that mention it. Behaviour should not change.

Right now `createDetailPresenter` builds a `DubbingDetailPresenter`, stores it in the package-private field `presenter2` and returns it. Several places then call through that field: `initView` calls `initialize(args)`, the click handler calls `playVideo`, `openDubbing` and `toggleSelect`, and `onBackPressed` calls `handleBack` behind a null check. The "2" suffix is the problem. It suggests a second, separate presenter, so the class comment has to explain that it is the same object the base class holds. A name that states its role, `detailPresenter`, makes most of that explanation unnecessary and lines up with the factory method's name.

This is a pure rename. Keeping the field package-private matters because `DetailHeaderListener` reads `activity.presenter2` directly to call `handleBack`, `isWithScore` and `toggleCollection`. That listener has to switch to the new name at the same time, or the package will not compile. I could add a getter instead, but that would change the access pattern for no gain, so I leave the visibility alone. The comments that name the field also need updating: the class Javadoc, the note in `createDetailPresenter` about the field being null until it runs, and the listener's Javadoc. Otherwise they would point at a name that no longer exists. The null guard in `onBackPressed` stays as it is, since the field is still only assigned when the factory runs.

Before finishing, I still need to search the whole project for any other reference to `presenter2` on this activity, because a missed one would break the build. No new test is needed beyond what already exists. The existing behaviour checks to keep passing are: header item 0 goes back, item 1 toggles collection only when `isWithScore` is true, and back presses are routed to `handleBack`.